The RTF style writer still refers to a sink type and a colour registry that the rest of the RTF output no longer uses, so per-section headers and footers cannot work. New sections should begin only when the header or footer changes. A pending page break should not produce two breaks.

Right now RtfStyleWriter declares colors as a ColorRegistry and sink and appendSink as LayoutSink. colorIndex reads the entry's index. RtfDocument builds SectionBreak objects and calls colors.writeTable, so the types have to line up. I'll move the fields to ColorTable and SectionBreak and read the entry's order. RtfDocument also has to assign appendSink instead of its old layoutSink field.

The behaviour I care about lives in SectionBreak.write(GeneratorContextImpl). It compares its header and footer with styleOwner.sink, the last section written. It emits \sect\sectd only on a difference, writing only the parts that changed. The first section writes both. A \sect with default settings already starts a page. So when isSupportedOutput() is true, which here means !disabled && locked and so a break is pending, the section should consume that break. That is why I'm adding clearPageBreak to reset locked. Otherwise it writes \sbknone so no page break is forced.

Tests should cover these cases:
- Identical headers produce no \sect.
- A changed header produces exactly one.
- A pending break with a new section yields a single page break.